The attention coroutines in app.attention, starting with AttentionSetupCoroutine, are written against short, unclear type and method names for the coroutine base class, the two-argument function interface, the continuation, the unit value, the suspended marker and the result check. Anyone reading or debugging how the attention graph is built has to guess what each piece means. These classes should read in terms of the standard Kotlin coroutine and function types they actually are, with the usual method names, so they are easier to understand and maintain. Behaviour must stay exactly the same.

AttentionSetupCoroutine extends Kf.i_2 and implements n_2. It has a factory method r(If.d_2, Object) that builds a fresh instance, an invoke that casts the scope to m, calls r, runs t with D_2.a and returns that value, and a body t that reads Jf.a_2.COROUTINE_SUSPENDED, calls k_2.k0 on the incoming result and then wires the item-to-parent edges through addEdge, ending with the hamburger pointing at the UNKNOWN sentinel. The logic is fine; the problem is that every framework name is opaque, so the class does not say that it is a suspend lambda with create and invokeSuspend.

I want to rename to what these pieces plainly are: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and create/invokeSuspend for r/t. I could keep the old names and add comments, but comments drift, and the standard names document themselves. The addEdge calls stay as they are.

The one place I need care is the parameter order. The old r took the continuation first and the value second, while create takes the value first and the continuation second. So invoke must now call create(coroutineScope, continuation) with the cast moved onto the second argument; if I swap the names without swapping the arguments, it fails to compile or misroutes. The Wi.k_2 import probably has no remaining use in this class once k0 is gone, but I'll check before dropping it. The same rewrite applies to ActiveAddCoroutine, ActiveRemovalCoroutine and ObserverNotifyCoroutine, and whatever launches these classes from AttentionManager probably needs a look so it uses the new names consistently.

A test should confirm that invoking the coroutine still runs the body at once and returns Unit.INSTANCE, and that afterwards the manager holds the same edges as before, including AUTOSTART pointing at SETTINGS_SECTION_AUTOSTART and the hamburger pointing at UNKNOWN, so refresh still stops at the root sentinel.